LocationsViewModel extends an unclearly named base class and converts the stored current-location setting through a helper whose name says nothing about what it does. This makes the view model hard to read and maintain. It should be written against the standard AndroidX lifecycle API, consistent with the other view models and services being moved the same way, and its behaviour should stay the same.

Right now LocationsViewModel extends e0 and turns the settingRepository.getLong(CURRENT_LOCATION_ID, 1L) stream into LiveData with q_2.m. The g_2.d check that follows already carries the message "LiveDataReactiveStreams.fromPublisher(this)". That, together with how CurLocationViewModel is being handled, tells me e0 is androidx.lifecycle.ViewModel and q_2.m is LiveDataReactiveStreams.fromPublisher. So I will extend ViewModel and call fromPublisher directly.

The g_2.d call stays, and so does the 1L default. The converted stream is still built once in the constructor and stored, so getCurrentLocationId keeps returning the same instance to every observer. I am not bringing in Transformations or restructuring anything here, because this file only needs the base class and the one conversion. The other pieces the code suggests, such as how isPremium and locations are fetched, stay as they are.

The remaining imports, including o.o.c.g_2, probably still need a look. I also need to check that the project depends on the AndroidX lifecycle reactivestreams artifact. A test should confirm that currentLocationId emits the stored id, falls back to 1 when no value is stored, and is the same object on repeated calls.